The GPU filter base class in jp.co.cyberagent.android.gpuimage is referenced under the unclear name a_2 throughout the magic-emoji filters, including the comic filter and its FilterCreator. Code referring to it should use its readable base-filter name, GPUImageFilter, so the filter hierarchy is understandable and consistent with other parts that already use that name.

Right now GPUImageComicFilter imports jp.co.cyberagent.android.gpuimage.a_2, extends it, and its CREATOR's create method declares a_2 as the return type. Nothing about the filter's behavior is wrong. The problem is the base type's name, which says nothing about what it is, while some code, such as the game face-dance factory, already returns GPUImageFilter. I'm switching the import, the extends clause and the CREATOR's return type to GPUImageFilter. The lazy native comic effect, the mType and mEnable fields, and the config lookup stay as they are.

This only works if the FilterCreator interface declares create with GPUImageFilter, and if every other filter extending or returning a_2 is updated the same way: the face-magic, feed-forward, sound, audio, body-clip and sprite filters. Otherwise the overrides stop matching. KSBodyClipWithFilter also imports org.wysaid.e.a_2, so it has to keep the fully qualified gpuimage name. There is no runtime logic to test, so a clean compile of the whole module is the check, along with confirming that no stale a_2 reference to the gpuimage base remains.